When the background-image upload fails, the screen that started it is never told. The failure is only written to the log, so the caller can't react to it. Meanwhile the shared ListCallback interface has changed shape, and this callback no longer matches it. The upload callback should match the current interface and should pass failures on to its owner.

Right now BackgroundUploadCallback2 implements ListCallback<String> and receives the uploaded URL through a typed onSuccess(String url). When the URL isn't null, it sets App.apiClient.currentUser.profileImage. Its onError only logs "update bg error:" with the code and message. So BackgroundUploadCallback, which this object holds a reference to as owner, never finds out that the upload failed.

The ListCallback interface is becoming a raw interface whose success method is onData(Object), so every implementor has to move. The sibling listeners move the same way. I'll rename the method, cast data to String at the top, and keep the existing null check so a missing URL still goes to the else path. I'll also forward onError(code, msg) to owner, after the log line. Keeping a generic parameter would be tidier, but that isn't my call here, since the shared interface is raw now.

One thing still needs a look: whether BackgroundUploadCallback already defines onError(int, String). The cast also assumes the upload client really delivers a String. A test should check two things. First, that a failed upload reaches the owner's onError with the same code and message. Second, that a successful URL still updates profileImage.